The novice quiz screens refer to their layouts, drawables, colours and strings by raw integer literals rather than by named resources. The option list is the main case: its row layout and its normal, correct and wrong-answer styles are all magic numbers. Any change to the app's resources can shift those numbers, so the screens may show the wrong style or text or fail to inflate, and nobody reading the code can tell which resource is meant. Every resource on these screens should be referenced by name, with behaviour and appearance unchanged.

Right now the option adapter passes a bare integer to the `BaseQuickAdapter` constructor as its item layout. In `convert` it passes bare integers to `setBackgroundResource` and to `getResources().getColor` for three states: the default style, the style of the option at `mCorrectPosition`, and the style of a wrong pick. The view lookups in the same method already go through `R.id`, so the file mixes symbolic and literal references. Those literals only mean something against one particular set of generated IDs. Adding or removing a resource can make them point at some other layout, drawable or colour. It can also make them point at nothing, which would crash at inflate or lookup time rather than fail the build.

The fix is to replace each literal with its `R.layout`, `R.drawable` or `R.color` reference. I could instead wrap the numbers in named constants, but that only labels the fragility and still breaks the next time the IDs move. For each number I need to confirm which resource it is meant to be, and that a resource with that name and the expected content exists under res. The same colour literal appears in the activity's title-bar tint and as the correct-answer text colour, so both should resolve to the same named colour. The activity's layout ID and the task adapter's layout and button strings need the same treatment. The activity also needs an import of the app's `R`.

The selection logic stays as it is. That includes the existing position lookup by option text. A test should bind the option list with a correct pick and with a wrong pick, then check the background and text colour of each row against the named resources. A build check will catch any name that doesn't resolve.